The recycle bin screen's binding exposes its back button and grid only as the fields `a` and `b`. That makes the activity and its tests hard to read, and easy to break when the views are reordered. The fields should have descriptive names for the back button and the list, with behaviour unchanged.

Right now `RecycleBinActivity.initView` wires the back click through `mDataBinding.a` using `ViewClickListener(this, 7)`. It sets a four-column `GridLayoutManager` on `mDataBinding.b` and attaches `RecycleBinAdapter` to it. The binding class declares `a` as an `ImageView` and `b` as a `RecyclerView`, and its constructor takes them in that order. Nothing in those names says which view is which, so a reader has to check the types or the layout. I'll rename the fields to `ivBack` and `recyclerView`, and the constructor parameters with them. I'm keeping the constructor's argument order, since the binding implementation passes the views in that order.

This is a pure rename. The listener id 7, the span count, the empty view id and the item click listener all stay as they are. Every caller has to move to the new names. That includes the activity and the tests in `AlbumScreensTest` that click the back button and count grid cells. Any other use of `a` or `b` on this binding probably fails to compile, which will flag it. The existing tests should still pass unchanged apart from the names. They check that clicking a cell opens the image, that back finishes the activity, and that expired items drop out of the list.